In the client visit record list, rows can show the wrong name, date or time. When a record has no name, date or time, its row keeps whatever the recycled row last showed. Empty fields should show as blank so that each row only displays its own record's data.

In getView of ClientRecordCompanyAdapter, the holder's text views are filled only when the matching bean field is not empty. userName is set from getCrackedName, date_month and date_day from splitting getCrackedDate on "-", and att_time from the part of getCrackedTime after the first space. Nothing is written in the empty case. Because the holder and its views are reused for other rows, an empty field leaves the previous record's text on screen. visiteContent and visitType are always set, so they are not affected. The simplest fix is to add an else branch to each of the three checks that sets the views to an empty string. That keeps the existing guards and split logic as they are and is less invasive than restructuring the binding.

I also store the constructor's Context in the adapter's context field. The constructor currently only builds the LayoutInflater from it, and the field probably has users elsewhere in the class. That needs a look. The split calls still throw when a value has no "-" or no space, as the comments already warn, and I am not changing that here. A test should bind a row that has all fields, then rebind the same holder with a bean whose name, date and time are empty. It should check that userName, date_month, date_day and att_time are all blank.